When page rendering in CorePageControllerServlet's doGet throws, the error is only logged as a one-line message and the client gets a normal-looking response. Failures should reach the client as an error status where possible, and the log should keep the full stack trace.

Right now doGet wraps corePageController.renderPage in a catch-all that logs only e.getMessage() through String.format. The stack trace is lost, and a null message logs as "null". Nothing is sent to the client either, so it receives whatever the controller managed to write, usually with a success status. Clients and monitoring can't tell that the render broke. I'll pass the exception to logger.error as a second argument so the trace is recorded. After that I'll send SC_INTERNAL_SERVER_ERROR through resp.sendError.

The edge case is a response that is already committed. If the controller flushed part of the page before failing, sendError would throw IllegalStateException, so I guard the call with resp.isCommitted() and only log in that case. I'd rather keep the catch-all in place than let the exception go to the container, so the error handling stays local. The comment above the try also needs updating to match the new behavior.

Tests should cover three cases. When renderPage throws on an uncommitted response, sendError(500) is called. When it throws on a committed response, sendError is not called. When rendering succeeds, sendError is never touched.